The order model keeps several getters that return the same field under different names, some of them cryptic. That makes it hard to tell which value a screen shows. Every screen should read each value through a single descriptive accessor, and the favorite-order list should still show the same avatar and type text as before.

When the favorite-order list binds a row, it gets the avatar from `getImageUrl` and the third line from `getThirdTitle`. In `OrderInfo2` these are only aliases: `getImageUrl` returns `headImage` and `getThirdTitle` returns `shopTag`. Other getters repeat the same fields too, such as `getDescription`, `getExtraTitle`, `getSzdz`, and the `getDlfqrid`/`getGjz`/`getJd` family. I am cutting the model down to one accessor per field. Once the aliases go, this adapter no longer compiles. I will switch it to `getHeadUrl` and `getTypeNames`. `getTypeNames` is the name the other list adapters and the edit screen will use for the type names. I still need to confirm that `getHeadUrl` returns `headImage` and `getTypeNames` returns `shopTag`, so the row shows exactly what it showed before.

I could keep the aliases and mark them deprecated, but that leaves the same confusion about which name means which field. Every remaining caller has to move as well. That covers the other adapters, the edit screen's submit call, the detail screen's use of `getName`, and the `setEnterPrice` call in the API loader. `MyOrderAdapter` guards against a null type string while this adapter does not; since the field read is unchanged, the null behaviour here stays as it is. A test should bind a row and check that the avatar path and third line match the head image and the type names.